The handover detail response model calls into an unclear helper, `dex2jar0`, from its getters and its `writeToParcel` method. The calls do nothing useful for the model and tie it to that package. Plain data accessors and parceling should work without that dependency.

Right now `getScannedBox`, `getTotalBox` and the nested class's `writeToParcel` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before doing their real work. The result of that call is thrown away, and none of the values these methods return or write depend on it. So the calls are pure side-effect noise, and they are the only reason the file imports `com.pnf.dex2jar0`. I'll delete the three calls and the import, and leave the field reads and the `dest.writeLong`/`writeString` sequence as they are, so the parcel layout stays the same.

I could instead make the helper a no-op in its own class. But that leaves the coupling in every caller, so removing it here is cleaner. Other files probably have the same calls and should be checked too. The project still has to compile with the import gone. A round-trip parcel test should confirm that `totalBox`, `scannedBox` and `batchCode` come back unchanged, and that the getters return the stored values.